Several identifiers across the config code are misspelled or misleading: a local map named "evementMap", a "BACK_SLASH" constant that holds a forward slash, "morgeRes", "filepPath", and a BeanFactory field called "applicationContext". Rename them so the code reads correctly and is easier to maintain.

In UCMPropertiesHandlerImpl the method builds a HashMap of sysHosts, groupPath, sysUserHome and sysEnvironmentFile. Its only use is a call to ConfigUtils.logMapByEntry for diagnostics. The local is named evementMap, which reads like a typo for "environment", since the map describes the environment settings. I'll rename it to environmentMap. It is purely local, so no other code references it and nothing outside the method is affected. The keys, the values and the logging call all stay exactly as they are.

This is part of a broader naming cleanup that goes with it. BACK_SLASH becomes SLASH, and every use in ConfigUtils has to follow. morgeRes becomes mergeRes. filepPath becomes filePath, and the two-argument init takes dir. ServiceLocator's field becomes beanFactory. The behaviour should be unchanged everywhere, so a compile plus the existing path-format and merge tests should be enough to confirm it.